The login screen's view model no longer builds against the APIs the rest of the app now uses. The theme observer, the text-change callback, the sync manager's login calls and the event tracker have all been renamed elsewhere. It needs to call the current names so that token login, legacy-token login and manual email/password login keep working, and so that the onboarding events are still reported.

Today `LoginViewModel` registers itself with `observer.addListener(this)`. Its shared text listener overrides `onTextChanged2`. Token submission calls `loginWithLegacyToken` or `loginWithToken` depending on `legacy`. Manual submission calls `loginWithPassword` with the trimmed email. Both paths log through `eventTracker.trackEvent`. Neighbouring classes have already moved to `setListener` (`ActivityViewModel`) and `reportScreen`, and `SignUpPresenter` now calls `registerDevice`. This class is the one left on the old names. With an `@Override` on `onTextChanged2`, it probably fails to compile once `ObservableText.TextListener` declares `onTextChanged`.

I could add forwarding methods with the old names to the sync manager and tracker. But that keeps two vocabularies alive, and the other callers have already switched, so I'll rename the calls here: `setListener`, `onTextChanged`, `loginWithCredentials` for the normal token path, `signUp` for manual login and `reportEvent` for tracking. The legacy branch maps to `changePassword(email, token, this)`. That name doesn't obviously describe a legacy-token login, so I still need to check on the service that it is the right entry point. The order of the injection-dependent `setListener` call and the single listener shared by both fields stay as they are.

Tests should pin down several things. Typing into either field re-evaluates the submit state. The `legacy` flag selects between the two token calls. Manual login passes the trimmed email and the password to `signUp`. Each path reports the right category, action and label resources.